The shared base class for our pull-to-refresh list fragments is named as if it were about a "request". Its accessor for the list presenter is named the same way. Both names misdescribe what they are and confuse anyone reading the report and problem fragments. Rename them to say pull-to-refresh and presenter, with list behaviour unchanged.

Today the base class FragmentBasePullToRequest already implements SwipeRefreshLayout.OnRefreshListener and holds a ListPullToRefreshPresenter. It exposes that presenter through pullToRefreshRequest(). The word "Request" clashes with the real network request types the subclasses import, such as ReportByFilterRequest and ProblemByFilterRequest. So a call like pullToRefreshRequest().reloadAllList() reads as if it acted on a request object, when it actually goes to the presenter. I'm renaming the class to FragmentBasePullToRefresh and the accessor to pullToRefreshPresenter(). I keep the accessor rather than having subclasses touch the protected presenter field directly, so the call sites stay a single mechanical rename.

Every subclass has to follow in the same change, or the build breaks. That means ReportVenueFragment, ReportApdFragment and ProblemFragment, with their imports, superclass declarations and each reload call. In ProblemFragment the filter path sets the query before reloading, and that order must stay. Any other subclass or caller still needs a grep. There is no behaviour to test beyond a clean compile and reload still working after RESULT_OK.